Several model classes call `org.obvabex.common.b.f.a(resolveInfo)` to get a component name. That name says nothing about what it does, so the code is hard to read and maintain. The call sites should instead use a helper whose name states what it returns. Behaviour must not change.

In the `AppInfo(PackageManager, ResolveInfo)` constructor, `component` is set by calling `org.obvabex.common.b.f.a(resolveInfo)`. Then `packageName` is read from that `ComponentName`. Nothing in the name `b.f.a` tells a reader it builds a `ComponentName` from a `ResolveInfo`, which is why the code is hard to follow. The same call appears in `AppItem`, both for `component` and for the icon-cache key. It also appears in `AppLoadTask`'s activity loop. `AppLoadTask` also uses a cryptic `k.a(cursor)` to close a cursor.

I plan to route every caller through a helper in `org.obvabex.common.sysinfo`, `ResolveInfoHelper.getComponentName`, and import it. I could leave `f.a` in place and add a comment at each call site instead, but that spreads the explanation around. One descriptive entry point is clearer. The helper must return exactly what `f.a` returned, because `AppItem` flattens the result into an icon-cache key. Any difference would break cache lookups. A test should check that the component's package and class come from `resolveInfo.activityInfo`. Other callers of `f.a` probably exist and still need a look.